The payment test suite covers several purchase screens but not stamp recharge or quick coin purchase. For stamps, we need to confirm that a user who pays from the stamp screen sees the new balance on return, and that the target id follows them to checkout. For quick coin, a purchase made without a payment agreement must send the user to the authorisation page for that order, and must not credit coins yet. The existing back-key tests also build key events from bare numbers, which makes them hard to read. These flows handle money and need regression coverage.

Right now the pay tests simulate the back key by calling onKeyDown with a fully qualified android.view.KeyEvent built as new KeyEvent(0, 4). That works, but the 0 and 4 are only the numeric values of ACTION_DOWN and KEYCODE_BACK, and a reader has to know that. I'm about to add more back presses, so I'll import KeyEvent once and build every event from the named constants. That way the existing leave-dialog test and the new ones use the same form.

For the stamp recharge screen, the behaviour I care about spans two activities. The user starts on TchatRechargeStampActivity with a targetId, taps a tag, pays on PaymentActivity, and comes back. The open() helper probably hands back only the activity. I need to drive the stamp screen's lifecycle after payment so it refreshes the way it does on a real return. So I'll build it through Robolectric.buildActivity and keep the ActivityController. Then screen.pause().resume() can stand in for coming back from checkout. I'd rather not call the refresh code directly, because what I want to pin down is the lifecycle-driven update.

The stamp test should fix several things. A back press before paying shows the leave dialog, and cancel keeps the screen open. Tapping the first row's action button in the tag list starts checkout with targetId "77" carried through. After the fake backend marks the single order paid and the user returns from the channel, PaymentActivity finishes and user.stamp is 10. On resume, the balance text shows "10". The last step is also an edge case: once the purchase has gone through, a back press finishes the screen straight away, with no dialog step. I assert isFinishing directly after onKeyDown to capture that difference from the unpaid state.

For QuickPayFcoinActivity, the case is a user without a payment agreement. The screen is opened with the int_jump_class_after_buy_coin_success extra set to 1, and the tag list should hold three entries. Pressing the first pay option must not credit coins. It should start EmbedHtmlActivity with an html extra that ends in the authorize path for that user's only order. Checking that the URL ends with the order id ties the page to the order that was just created, not to some fixed page. fcoin staying at 0 confirms nothing was credited early. Closing through the coin-info icon and confirming the dialog should finish the screen.

Other parts of the project probably need to support this. The fake backend may need to handle stamp orders and the missing-agreement path for coin purchases, and the user model needs a stamp field. The test helpers like settle, row, nextStarted, onlyOrderOf and returnFromChannel also need a look, to be sure they work for these activities as they do for the existing ones. The view ids used here, such as rv_stamp_tag_list, tv_stamp_balance, pay_first and layout_coin_info_icon, have to match the layouts. I still need to check that.

I'm keeping both scenarios inside the existing test class. They rely on the same login and backend fixtures and the same dialog ids, pay_view_dialog_cancel and pay_view_dialog_confirm, as the other payment tests.